The collapsing-toolbar view binding no longer matches its layout. The app bar, recycler view and scroll-to-top tag are declared with looser or wrong types, so callers have to cast them. If the layout really holds an AppBarLayout or a DTVideoRecyclerView, binding can fail at runtime. The layout's scroll-to-top button also has no binding field, so screens have to look it up by hand. The binding should expose each of these views with the type the layout actually declares, and it should include the scroll-to-top button. Screens can then use them directly and safely.

Today the binding stores `appbarLayout` as a FrameLayout, `recyclerView` as a ZTouchInterceptRecyclerView and `scrollTopTag` as a plain View. The static bind path resolves each one with `ViewBindings.findChildViewById(rootView, id)` and assigns it to a local of the same declared type. That helper is generic, so the cast happens implicitly at that assignment. If the inflated view is not an instance of the declared type, bind throws a ClassCastException instead of working. The same constructor already takes `appBar` as AppBarLayout, `videoList` as DTVideoRecyclerView and `tag` as ZTag, so these are the types this layout family uses. The three fields look stale rather than deliberate.

The cause is probably that the layout changed under the binding. The `appbar_layout` id probably now sits on an AppBarLayout, `recycler_view` on a DTVideoRecyclerView and `scroll_top_tag` on a ZTag. A scroll-to-top button with id `scroll_to_top_button` was probably added as well. AppBarLayout derives from LinearLayout, not FrameLayout, so keeping FrameLayout there would crash on every bind. I'll confirm against the XML before narrowing each type. Narrowing the type has to match what is actually inflated, or it creates the crash it is meant to fix.

I could keep the loose types and have callers cast, or fetch the new button with findViewById in the fragment. But the whole point of a binding is typed access. Tightening the field, constructor parameter and local together keeps them consistent and moves any mismatch into one obvious place. For the button itself I'm keeping the type as View. I'm not sure what concrete class it is, and View is enough for visibility and click handling. If callers need more, it can be narrowed later.

The new view follows the existing pattern. It gets a final `@NonNull` field, a new last constructor parameter and an assignment in the constructor body. The bind path gets a lookup of `R.id.scroll_to_top_button` after the existing ones, and it breaks to `missingId` when that lookup returns null. I'm appending the parameter rather than slotting it in among the others. That keeps the existing argument order intact, and the javadoc asks for order consistency between declarations and assignments. The factory call passes `v_scrollToTopButton` last to match.

One edge case matters. Making the button required means any layout variant bound through this class that lacks the id will now fail with "Missing required view with ID: …" instead of binding. I need to check every qualifier or alternate layout that shares this binding. If some variant omits the button, the field would have to become nullable instead. The constructor is public, so any direct caller outside the bind path breaks at compile time and needs updating. Code that treated `recyclerView` as a ZTouchInterceptRecyclerView or `appbarLayout` as a FrameLayout also needs a look, since those APIs may differ.

A test should inflate the real layout and call bind. It should assert that `appbarLayout` is an AppBarLayout, `recyclerView` a DTVideoRecyclerView, `scrollTopTag` a ZTag and `scrollToTopButton` non-null. That pins both the type fixes and the new lookup. A second case should bind a root missing `scroll_to_top_button` and check that the NullPointerException message names that id. That confirms it is treated as required.